The code has many misspelled identifiers and meaningless parameter names. The progress-bar field on the list view holders is spelled "progessBar" in both the file and Samba list adapters, and several listeners still use placeholder names like arg0 and arg3. These make the code harder to read and search. Identifiers should be spelled correctly and named for what they hold. Behaviour must stay exactly the same.

In FileExplorerAdapter, the ViewItem holder declares a ProgressBar field named progessBar. getView assigns it from R.id.loading_progress, and the file branch and the folder branch both set it INVISIBLE. SambaExplorerAdapter has its own holder class with the same misspelled field, used the same way. So I rename the field to progressBar at its declaration and at every read and write in both adapters. Each holder is its own class, so the two renames are independent of each other and neither one breaks the build without the other. Nothing else depends on the name at runtime, because the view is looked up by resource id.

The same cleanup covers the activities. In ShareBoxSambaActivity the adapter field becomes sambaListAdapter, and the other misspelled methods are renamed along with every call site, for example getConnetState becoming getConnectState in ShareBoxMainActivity. I still need to search the project for any remaining callers of the old names.

Listener parameters like arg0 and arg3 get the names the framework uses, such as parent, id, s, start and which. This changes no signature or logic.

No behaviour changes, so the check is that the project compiles and the list rows still hide their loading spinner.